The admin content jobs test covers top-level folders and video sections, but several admin content flows have no end-to-end coverage against the stub server. Nothing checks that inside a folder a file can be renamed or deleted from its options, or that a newly created sub-folder then appears with its file count. Nothing checks adding, renaming and deleting a video class for a batch, adding and deleting sections with the class counts following, or a lecture's per-student view stats. These screens are easy to break, so they need tests that exercise them through the real UI.

The test class is a Robolectric suite that drives admin screens against the stub server. It builds activities with intents, waits through Screens.waitFor, clicks views by id and reads text back through helpers like row, text, sheet, pick and count. It already covers renaming a section through a ContentEditFragment, so the pattern I need is there. What is missing is coverage for folder contents, video classes, sections and lecture stats. I'll add one test per job, numbered as continuations of the existing jobs.

For the folder job I open AdminContentListActivity with a folder_id, folder_name and the subfolder flag, wait for its three rows, then rename the first through the "Action Content" sheet and the edit fragment. After that I delete "Derivative rules" through the "Content Delete" sheet and check that the stored contentFiles count drops to 7. I pick rows by title with row rather than by position after the rename, because the order may shift. The sub-folder half starts AddContentSubFolder from the intent the list launched, so the extras match what the app really passes. It reopens the list and asserts "0 files" for the new folder and "1 file" for "Solved examples". That pins both the singular wording and the count.

For the video class job the list has to be revisited after the add screen finishes. A fresh activity would not prove the list reloads itself. So I keep the ActivityController and cycle pause, stop, restart, resume, which mirrors coming back to the screen. Then I check the new class row shows "0 sections · 0 lectures" and its batch name. Rename goes through the options sheet, which launches AddVideoClassActivity again in edit mode. Delete should leave only "Calculus in Video".

AddVideoClassActivity needs a batch picked from a MultiSelectDialog, shown under the tag "AddVideoClassActivityTAG". The batches arrive asynchronously, and there is probably no clean view state to wait on. So I wait a short settling time before opening the chooser. I find the item index by name from the dialog's getItems rather than hard-coding a position. Then I click the row through the dialog's ListView, confirm with the positive button, and press create. This needs imports for ListView, MultiSelectDialog, MultiSelectModel and Collectors. It's a bit brittle against time, but a fixed wait is simpler than hooking into the batch load.

For sections I add "Continuity" and check it shows "0 lectures". Then I delete "Derivatives" and confirm the list is back to two. The edge worth pinning is the cascade: after the delete, the class list should report "2 sections · 2 lectures" for "Calculus in Video". That checks the stub server stops counting the deleted section's lectures, not just hiding the row.

Lecture stats open ViewLectureStatsActivity with lectureid "alec1". I expect one log row for "Kabir Rao" with "2 views" and a header of "1 students · 2 views". Two visits by the same student must collapse into one row, and the plural "students" is asserted exactly as the screen renders it. These expectations depend on the stub server's seed data, which I still need to confirm for afold1, avc1 and alec1.